Some house-list tests pass or fail depending on timing. After a filter changes, the list often shows the same count and row number as before, for example "共4个楼盘" with 4 rows, so the test reads the first house name before the new result has arrived. The buy-new-house screen test also expects a first page of 10 rows, but the server returns all 13 at once. Its area tab is never checked either, and the shake test sleeps for a fixed time before asserting. The tests should wait for the actual expected screen and cover the area tab.

The `shows` helper waits until the count text equals the expected line and `rows(list)` equals n. Only after that does it read the first house name from the row just past the headers, and the caller compares that name. The condition being awaited does not include the name. In the filter test, picking price row 5 gives "共4个楼盘" with 4 rows headed by 绿地蓝海. Picking row 8 gives "共4个楼盘" with 4 rows again, headed by 中海原山. The second wait is satisfied at once by the old screen, so the test reads 绿地蓝海 and fails, or it passes only when the reload happens to finish first. The other calls have the same weakness whenever two results share a count.

I plan to move the first name into the wait. `shows` will take the expected first house as a parameter and return nothing. The condition then holds only when count, row number and top house all match. I prefer this to adding a sleep, and to first waiting for the list to empty or for some loading flag. A sleep is the kind of timing guess I want to get rid of, and I am not sure the list ever visibly empties between loads. The full expected screen is the only reliable signal. Each caller that wrapped `shows` in `assertEquals` becomes a plain call with the name as the last argument. Callers that ignored the return value now also state the first house, 万科森林城 for the unfiltered list of 13.

For C3 on `BuyNewFangActivity`, the test expects 10 rows and then 13 after a pull-up. This screen receives all 13 in its first response, so it should wait for 13 rows straight away. Pull-up still asks for the next page. The test should wait until `ptr.isRefreshing()` is false and then assert that the count is still 13, which shows that an empty next page adds nothing and duplicates nothing. I also want the test to cover the area tab. Tapping tab 0 opens the latest popup. Picking row 0 of its `listView` should fill `listView2` with zones, with 南七 at position 1. Picking that zone should relabel tab 0 as 南七. This runs after the price filter, before opening row 2, and the expected house id stays the same.

The shake test sends a small accelerometer reading, waits a fixed 200 ms, and asserts that the result card `ll_show` is GONE. That assertion says little, because the card is probably GONE before any shake anyway. The fixed wait is the kind of timing dependence I am removing. Instead, right after the small reading the test should assert that the hint `textView1` is still VISIBLE, which is a positive sign that a weak movement was ignored. Then the strong reading should lead to the card becoming visible, as before.

One edge case is that `row(list, list.getHeaderViewsCount())` can be evaluated inside the wait while the list has no rows. I need to check that `row` and `text` do not throw in that state, or the wait would fail instead of retrying. The 10000 ms limit stays the same.

Other test classes are being extended alongside this one, but this file needs only the helper, its callers and the two scenarios above. After the change, these tests should pass whatever order the filter responses and screen updates arrive in.